Several comments in the UiCompat composable code still refer to composer operations by short letter names: E(), R(), N(), h0, P and the X/q pair. The code beside those comments now calls named members such as skipping, skipToGroupEnd(), rememberedValue(), updateRememberedValue, compoundKeyHash and startReplaceGroup/endReplaceGroup. A reader has to guess which letter means which call, so the explanations of the skip mask, the remembered-value caching and the group structure are hard to follow. The comments should use the same names the code uses, so they can be checked against it directly. Behaviour stays the same.

The code in UiCompat is already written against readable composer members. The skip check compares (0x12493 and dirty) with 74898 and then tests composerImpl.skipping before calling skipToGroupEnd(). Caching reads rememberedValue(), compares it with Composer.Empty and stores values with updateRememberedValue. Nodes are opened with startReusableNode() and branch on inserting. The error block sits inside startReplaceGroup(-692118906). The comments around all of this still say E(), R(), N(), h0, P and X/q. Those letter names appear nowhere in the nearby code, so each comment describes something the reader cannot find. That mismatch is the whole problem.

I'll change only comment text and leave every executable line as it is. I'll map each letter to the member the adjacent code actually uses. E becomes skipping, R becomes skipToGroupEnd(), N becomes rememberedValue(), and h0 becomes updateRememberedValue. P becomes compoundKeyHash. X/q becomes startReplaceGroup/endReplaceGroup. The mask values 0x12493 and 74898 and the slot explanation are already correct, so I'll keep them. Some comments in this file are not covered by the mapping. The node comment still opens with "O selects between creating the node…", and I'm not certain O refers to inserting here. So I'll leave that wording alone rather than guess. The same goes for any other odd name whose meaning the nearby code doesn't settle.

The same renaming is happening in the sibling composable files, such as CardContent, CardRow, ChoiceRow and MovieItemContent, so the terminology should match across them. Some of those files also drop casts and swap real calls. This file needs no code change, only comments. Since nothing executable changes, there is no behaviour for a test to pin down. The useful check is that the project still compiles and that a search for the old letter names in comments finds only the ones I chose to keep.